Against a straight, when the card I raise has no higher neighbour in my hand, the hint should build the run downward from it, such as 7-8-9 from a raised 9. Today it gives a wrong or missing hint in these cases.

In HintFinder, the downward fallback reuses state from the failed upward attempt. It sets picked to null but keeps runRank, so the search probably continues from the upward start instead of the raised card. It also fills values with addCard while walking down, which leaves them in descending order. canBeat reads the last card as the top, so it ends up comparing the run's lowest card. Separately, the guard reads picked.length, so a null picked (an ace with no upward search) throws, the outer catch swallows it, and no hint is shown.

I will reset picked, values and runRank before the downward loop, count an ace as 14 for the first card, and insert values by rank so the top card stays last. The null check goes into the guard as well. A test should raise a 9 in two cases: once where 7-8-9 beats 4-5-6 in mixed suits, and once against 5-6-7 where 7s-8s-9s wins only if the 9 is the card compared.